Activity lifecycle callbacks in the task manager service read and reorder a task's activity list with no coordination. When an activity is destroyed on one binder thread while another activity resumes on another, the list can be corrupted or throw. Updates to task records from these callbacks should happen one at a time.

The destroy callback takes `record.task`, walks its `activities` list, removes entries and may rewrite `baseIntent` from whichever activity is now at the root. The resume callback checks whether the resumed record is the task's first activity. If not, it removes the record and appends it so the most recent activity sits at the end. Both run on binder threads and touch the same list objects with nothing serializing them. A resume that lands in the middle of a destroy can therefore see a half-updated list, index past its end, or leave `baseIntent` pointing at the wrong activity.

I'll wrap the task-record reads and writes of each operation in a `synchronized (taskRecords)` block. That covers from reading `record.task` in destroy, and from reading `activities` in resume, to the last write. `taskRecords` already exists as a shared field, so using it as the single lock keeps both callbacks, and any other code that probably locks on it too, in agreement. Per-task locks would miss cases where `record.task` changes between calls. The logging stays outside the lock.

In resume, the null checks on `task` and on the list stay where they are. Whether other writers to `activities` lock the same object still needs a look. A test should run destroy and resume on the same task from two threads at once. It should check that no exception is thrown, that the first entry is never moved, and that `baseIntent` matches the surviving root.